The form and flow screens still call the old label component, LabelFromProvider, while the design system is moving to a single consistent set of Sf-prefixed component names with uniform parameter naming. The record form flow title, like the other callers, should render through the current label API with the same text, style, colour, padding and alignment, so that the old entry point can eventually be retired.

The flow title item renders the flow title through LabelFromProvider. It passes stringText(flowTitle), SfTextStyle.TitleSemiBold, a modifier with 16dp horizontal and 12dp vertical padding, the contrast primary colour from localSfColorScheme, and Arrangement.Start. The design system is consolidating its label entry points under SfLabel, and the other call sites (section headers, offline map items, popups) are being moved at the same time. This spot must follow, or it stays on the legacy name.

The change here is mechanical. I swap the import and the call to SfLabel and rename the colour argument from color to textColor, which is that component's naming. The text, textStyle, modifier and horizontalArrangement arguments keep their names, so nothing else in the call moves. Because the colour still comes from localSfColorScheme, the title keeps following the theme in scope. Any remaining uses of LabelFromProvider in further files still need a look before the old API can go. A screenshot or UI test should pin that the title still shows the same text, style, colour and start alignment.